Several user supply and demand screens carry casts that do nothing: image views fetched from a list are re-cast to ImageView, and integer amounts are cast to double before being divided by a double literal. These trigger redundant-cast warnings and make the code harder to read. Remove them without changing any displayed text or image behaviour.

In UserSupplyMaterialFragment, after a picture is chosen, the code clears the slot's bitmap and sets the new image as its background. Each call wraps mImageViewList.get(currentImageIndex) in an explicit ImageView cast. The list is probably already declared to hold ImageView, so the cast adds nothing. I drop it and make the calls directly on the list element. The null check, the drawable, and the later compressImage2 step into myByte stay as they are. If the list turns out to be more loosely typed, the compiler will reject the uncast calls, so a clean build settles the question.

The same warning shows up in the logistics and demand-offer fragments. There, price, watedPrice and amount are cast to double before being divided by 100.00 or 100.0. Dividing an integer by a double literal already promotes the operation to double, so removing the cast gives the same value and the same string. 1250 still shows as "12.5", and 1000 still shows as "￥10.0" with its single decimal. That formatting quirk is out of scope here. A test should pin those rendered strings, and check that the chosen image still becomes the slot's background with the foreground bitmap cleared.